Coroutine and lambda classes such as CropSaveDelivery refer to the "no result" value through opaque or inconsistent names (gh.n_2.a, UnitResult, UnitValue, base.Unit). The aim is for all of them to use Kotlin's own kotlin.Unit.INSTANCE, so the code reads plainly and agrees across files.

In CropSaveDelivery, A builds a fresh instance through k with the given scope and continuation, then calls o with the unit value and returns it. The body of o ends by recycling the result bitmap when it was not delivered and the bitmap is not null, and then returns that same unit, written as gh.n_2.a. That name says nothing about the value, and other files use other names for the same idea: UnitResult.INSTANCE, UnitValue.INSTANCE, base.Unit. I am switching both places to kotlin.Unit.INSTANCE and changing the type of the local in A to kotlin.Unit. Where the value is built and when the bitmap is recycled both stay the same.

The same swap has to reach every sibling class. That covers CropLoadDelivery, BitmapCropTask's check against COROUTINE_SUSPENDED, the Home click and action handlers, and the callback and provider classes, including their imports and comments. Otherwise the project keeps two unit types. If a caller compares results by identity, the old and new values are probably different objects, so I still need to look for any code that checks for gh.n_2.a or the other old names. A test should confirm that A and o hand back kotlin.Unit.INSTANCE and that an undelivered bitmap is still recycled.